After a user exits from the main menu and the app starts again, the new menu reuses the interstitial ad left over from the closed menu. That ad is still bound to the destroyed activity. Each new main menu should get an interstitial bound to itself, and the ad should still be loaded whenever it was ready before.

InterstitialAdManager keeps its InterstitialManager in a static field, and initAd only builds one when that field is null. The field outlives the activity it was built for. So once the main menu finishes through the exit dialog and a fresh ColoringBookActivity launches, initAd finds the old instance and keeps it, still holding the destroyed activity. I could null the field when the menu is destroyed, but that ties the fix to one lifecycle hook in some other class. Checking isDestroyed on the stored activity inside initAd handles every caller. If the stale ad had already loaded, I build the replacement and call load on it, so the ready state carries over instead of being lost.

The field's doc comment needs to say it is shared only until its activity is destroyed. In MainMenuTest I extend the exit test. After the exit, it destroys the closed host, launches the next activity, and uses reflection to assert that the static interstitialAd's activity is that new instance.